The Javadoc comments on the tests in AccountJobsTest open with labels such as "Job 2:", "Job 3:" up to "Job 6:". These numbers refer to a job list that exists outside the code. Someone reading only the tests cannot tell what the numbers mean, and they stop being true if that list is renumbered or reordered. Also, the tests for one job are not grouped together in the file, so the labels do not help with navigation. Each comment should open directly with the behaviour it describes, and the wording of that behaviour should stay the same.

Every test comment in AccountJobsTest currently starts with a job number and a colon. Examples are "Job 2: a fresh start opens the guide…", "Job 3: phone and password log in…" and "Job 6: edit nickname, signature and gender…". After the prefix comes a short plain-language statement of what the test pins down. That statement is the useful part. The numbers only lead the reader back to some outside list of jobs.

The prefix has two problems. First, it ties the test file to a numbering that the file does not define. Second, it is already out of step with how the file is laid out. The Job 4 test registerTakenPhoneRefused comes after the Job 6 test editProfileWithAvatar. After it come the Job 5 pipiNumberRules and the Job 6 profileRules. A reader scanning down therefore sees 4, 5, 6, 4, 5, 6, which implies an order or grouping that does not exist. The method names and the descriptions already say what each test covers, so the numbers carry no information the reader needs.

I am considering two approaches. One is to reorder the tests so the job numbers read in sequence. The other is to add a class-level comment that explains the numbering. I am doing neither. Reordering would be churn with no effect on behaviour, and it would keep the dependence on an outside list. Explaining the numbers would just document something nobody needs. The smaller fix is to drop the prefix and capitalise the first word that remains. "a fresh start" becomes "A fresh start", "phone and password log in" becomes "Phone and password log in", "set the pipi number" becomes "Set the pipi number", and so on. I leave the rest of each sentence unchanged, including the error codes quoted in the prose (1012, 1001, 1101), so no meaning is lost.

There are a few edge cases. The guide test's comment runs over two lines, and only its first line carries the prefix. The continuation line "seen and opens the login screen…" stays as it is. Some comments sit right after a closing brace with no blank line between them, for example before editProfileWithAvatar and registerTakenPhoneRefused. I leave that spacing alone and touch only the comment text. I also check that no test method body, annotation or assertion changes. This is comment text only.

The other test classes probably use the same "Job N:" convention in their Javadoc, but those classes are not changing alongside this one. Any remaining "Job" references elsewhere in the test sources still need a look so the convention is gone everywhere and not just here. I would search the test tree for the prefix before calling this done. If any documentation maps jobs to tests by these labels, it would need updating too, but I would confirm that such documentation exists before touching anything.

No new test is needed, because nothing the app does changes. The check is that the test suite still compiles and that every test in AccountJobsTest still passes as before. Those tests are logInWithPassword, logInTagsPushLoggedIn, logInRefused, logInWithSmsCode, thirdPartySignInFails, registerByPhone, resetPasswordBySms, pipiNumberThenPassword, editProfileWithAvatar, registerTakenPhoneRefused, pipiNumberRules and profileRules, plus the guide test. A quick read of the finished comments confirms that each one starts with a capital letter and reads as a complete sentence.